The playlist screen is out of step with the rest of the app. The app-wide services (sync, data manager, search engine, statistics), the main-thread handler, the image-loader placeholder call and a couple of opaque list and toolbar calls are now reached under new names elsewhere, and the album, artist and artists screens are being moved to them. The playlist screen should use the same current names so it builds with its neighbours and reads clearly. What the screen does must not change: cover and avatar loading, empty and offline states, back-press scrolling, like and menu actions, and event subscriptions.

Right now PlaylistFragment reaches app-wide services through property-style reads on App2: syncService for corner radius, avatar size and background size, dataManager for playlist requests and event registration, searchEngine for the online check, and statistics for click events. When the playlist is missing it posts navigateBack through MainHandler.mainHandler. It sets the cover placeholder with placeholder(...). On back press it scrolls the list through binding.list.h1(0), and it clears the toolbar title with supportActionBar!!.h(null). The names h1 and h don't say what they do.

The neighbouring screens are moving to getter calls such as App2.getDataManager(), App2.getStatistics() and App2.getSyncService(), to PriorityExecutors.mainHandler, to placeholderRes for drawable placeholders, to scrollToPosition, and to assigning title = null. The playlist screen should follow the same accessors so the fragments stay consistent and probably so this one keeps building against the updated App2 surface. The opaque calls are worth replacing with named equivalents. The existing comments already say what these spots do: the back-press comment describes resetting motion progress and returning to the top.

I'll do a mechanical rename and leave the logic alone. Wrapping the accessors in local helpers would spread a second convention, and the other screens simply call the getters inline. There are a few spots where this matters. The back-press branch must still check progress > 0, reset to 0f, scroll to position 0 and return true. The missing-playlist path must still assign an empty PlaylistView before posting navigateBack, so the lateinit read stays valid. The round call keeps the same corner radius for both arguments, now read twice through getSyncService(). The like branch keeps its nesting: the offline check comes first, then LIKED decides between removeFromMyMusic and addToMyMusic.

The n6 and i6 pair needs care. All four registrations on changedEvents, updatedEvents, deletedEvents and loader().listeners() have to be mirrored exactly by the four removals. If I rename one side and miss the other, the code either won't compile or, worse, the fragment stays subscribed after i6. I'll change them together. The empty-state listener that re-requests the playlist, the request in the creation path, and the conditional celebrities request for CELEBRITY_PLAYLIST all move to getDataManager() the same way.

Some uses here are not part of this rename and stay as they are: App2.radioService used as a property and App2.app for the author string. In another screen radioService is called as a function, so I still need to look at whether the property form resolves here or needs converting too. Nothing in these lines shows me that yet. The MainHandler import goes away. PriorityExecutors is imported in the same spot the album screen uses, at the top.

For verification, the first thing is that the fragment builds. Behaviourally, a test should pin down a few cases. Back press with motion progress above zero resets the progress, scrolls to the top and consumes the event, and with progress at zero it falls through. A missing playlist still navigates back after creation returns. Registration in n6 followed by i6 leaves no listener attached, so a later playlist change does not reach the fragment. The offline like tap only shows a toast and does not change the liked state, while the online tap toggles through the data manager.